The write-practice fragments for glyphs and briefs hold their trace tint animator in a field named "tranceTintAnimator". That is a typo for "trace", and it is used everywhere the retry hint fades in. It makes the code harder to search and read next to the related names such as colorTraceCurrent and animateTraceTintToHint. A few local variables near it also have vague names: "correct", "error", "guideline" and "next". I want these names fixed so they say what they hold. Nothing about how the screens look or behave should change.

In the glyphs write fragment, one public ValueAnimator field drives the retry hint. animateTraceTintToHint pauses and cancels any previous animator. It then builds a new one with ValueAnimator.ofArgb, going from colorTraceCurrent to colorSurfaceVariant. It attaches an update listener that tints the consonant and arrow images, attaches a cancel listener, and starts the animator. The teardown path cancels the same field after binding is set to null. The briefs write fragment follows the same pattern with its own field. In both files that field is spelled tranceTintAnimator. Every nearby identifier says "trace": colorTraceCurrent, traceCurrentGlyph, traceCurrentBrief and animateTraceTintToHint. So "trance" is plainly a misspelling, and it will trip up anyone who greps for trace-related code.

My fix is a straight rename to traceTintAnimator at every use. In the glyphs fragment that means the declaration, the null check and cancel in teardown, and the pause, cancel, construction, listeners, interpolator and start inside animateTraceTintToHint. The briefs fragment needs the same set of edits. The type, visibility, order of calls and listener bodies all stay as they are. That includes the comment about cancellation firing onAnimationCancel before the new tint starts. The rename has to be purely mechanical so nobody has to re-review the animation logic.

While I am in these files, I will also fix local names that read badly. In the glyphs fragment's button styling, "correct" and "error" hold colour ints for the right and wrong buttons. "error" in particular reads like an exception or a flag. I will call them colorCorrect and colorError, which matches the colorTraceCurrent convention. In the briefs fragment's progress handling, "guideline" is actually the saved page index from "guideline_page_business", so I will call it guidelinePage. "next" is the value looked up in Constants.BRIEFS_GUIDELINE_PAGE_LIMITS, so I will call it pageLimit. The comparisons memory + 1 > pageLimit stay exactly as they are, as does the check memory < 39 and the early return after dialogUtilContinue.show().

I could go further and make the animator field private, since it looks like only its own fragment should touch it. I am choosing not to. The field is public today, and tightening access is a separate decision that could break callers. This task is about readable names, not encapsulation. I also will not merge the two animateTraceTintToHint methods, even though they are similar. They differ in real ways: the briefs version writes back to colorTraceCurrent and listens for onAnimationEnd, while the glyphs version tints the arrow as well and handles cancel.

Because the field is public, the main risk is some other class still referring to the old name. I need to search the whole project for "tranceTintAnimator", including the other write or practice fragments, which probably follow the same template. Every hit has to be updated in the same change or the build will fail. The locals are method-scoped, so renaming them cannot reach outside their methods. I should only check that no new name shadows a field, and that pageLimit is used in both places the old name appeared, including the inner condition.

There is no new behaviour to test. The important guarantee is that the project compiles and that the old spelling appears nowhere afterwards. A quick check of both screens should confirm that the trace hint still fades to the surface-variant colour on a retry, that the right and wrong buttons keep their correct and error tints, and that the briefs continue dialog still appears when memory + 1 exceeds the page limit.